The image editor screen opens a FileInputStream for the picked file and never closes it, so the file handle leaks every time the screen loads. Also, when the image fails to load, tapping the go button still goes ahead with a null bitmap. It should close the stream and skip that action instead.

Right now the activity decodes the image by handing a freshly created FileInputStream straight to BitmapFactory.decodeStream, and nothing keeps a reference to it, so it is never closed. Only FileNotFoundException is caught. If the file is missing, or the decode returns null for an unreadable image, bitmap stays null and the view is empty. The goButton click handler then calls getImageUri with that bitmap anyway. That helper also inserts a copy into the shared MediaStore, which probably fails or misbehaves on null.

I'll hold the stream in a local and close it in a finally block, swallowing any IOException from close. That needs an import of java.io.IOException. Try-with-resources would be tidier, but it depends on the project's language level, so an explicit finally is the conservative choice. Opening the stream stays inside the existing try, so the FileNotFoundException handling is unchanged. In onClick I'll return early when bitmap is null and do nothing further. A test should check that a missing or undecodable file leaves the button as a no-op, and that a valid file still reaches getImageUri.